When a user taps "yes" in the phone dialog on the appointment details screen, the dialog stays open behind the call. If the app lacks the call permission, tapping "yes" crashes the screen. Tapping "yes" should close the dialog and start the call, or at least open the dialer with the number already filled in.

Right now, onClick sends R.id.yes straight to call() and never dismisses the dialog. The cancel path closes it, but the yes path leaves it up. call() builds an ACTION_CALL intent for "tel:" + tel and passes it to startActivity with no guard. ACTION_CALL needs CALL_PHONE, so when that permission is missing or was revoked, startActivity throws a SecurityException and the activity crashes. The fix is to dismiss the dialog before calling, with a null check since dialog may not have been created yet. Then I wrap startActivity in a try/catch for SecurityException and retry the same intent with ACTION_DIAL, which needs no permission and just opens the dialer with the number.

I'm choosing this fallback over adding a runtime permission request because it stays local and doesn't add a callback flow. The comments should say the yes button now dismisses the dialog and that the dialer is the fallback. A test should check two things: the dialog closes on yes, and without CALL_PHONE the launched intent is ACTION_DIAL with the same tel URI.